Close links only work inside the in-app web view when they use an http, https or tg URL. A close link with any other scheme, such as a custom app scheme carrying close=1 or a=1, is sent straight to the system as an external intent, and the page stays open. Close links should finish the web view activity whatever their scheme, and other non-web links should still open externally.

Right now shouldOverrideUrlLoading splits into three branches: an empty URL does nothing, http/https/tg URLs go through the close-link parsing (split on "?", look for EventCloseWebView with close=1 or a=1), and everything else is passed straight to ACTION_VIEW and returns true. So a close link with a custom scheme never reaches the parsing and just leaves the app. That ordering is the cause. Adding the other schemes to the existing condition would not help, because the list of schemes a close link might use is open-ended.

I'll run the close-link parsing for every non-empty URL first. The ACTION_VIEW hand-off then moves after that parsing, guarded by a check that the URL is not http, https or tg. If the parsing finishes the activity, it should return before the intent fires. I still need to confirm that inside the elided block, because otherwise we'd both close and launch externally. Malformed URLs that fail to split or parse stay inside the existing try/catch. A test should check three things: a custom-scheme close link finishes the activity, a custom-scheme non-close link still starts ACTION_VIEW, and http links with no close parameter still load in place. The comment above the branch should also be rewritten to describe the new order.